Pages drawn through the scene renderer come out wrong whenever a transform is involved. Stroke widths do not follow the transform's x scale; instead the pen's opacity is scaled, so outlines fade or saturate rather than thicken or thin. Bitmaps are placed at their untransformed rectangle. EMF-backed pages never get their canvas shifted to the metafile bounds origin. Renders should match the drawing visitor: pens widened by the x scale, paths and bitmaps mapped through the matrix, EMF pages shifted. Both drawing paths should also work against the same graphics target types.

Today `SceneRenderer` draws through a set of `digest` wrappers: `FillBrush` as the pen, `BrushHandle` for fills, `PathDrawing` built by `PathDrawingFactory`, and `RunStyle` for text. The shape code multiplies `pen.getOpacity()` by `matrix.getScaleX()`, and its own comment says it is the opacity and not the width that gets scaled. Line widths never follow the transform, and a large scale factor pushes opacity past any sensible range. `DrawingVisitor` has the same mistake in its shape path, so I fix both together.

The raster path has a quieter bug. `matrix.transform(rect).copyFrom(rect)` computes a transformed rectangle and then copies the untransformed `rect` into it. The result is thrown away and `rect` keeps its original position. The fix is to copy the transformed result back into `rect` with `copyTo`. For paths, `setTransform` on the wrapper only stores a matrix. It is unclear whether anything later applies it, so I call `transform` on a real `GraphicsPath` and apply the matrix to the geometry up front.

The root cause is that these wrappers sit between the renderer and the graphics target. The clean fix is to use the drawing types directly: `Pen`, `Brush`, `GraphicsPath` from `GeometryUtils.toExternalPath`, and `Font2` from `createScaledRunStyle`. That matches what `GraphicsConverter` and `BrushConverter` are expected to hand back, and what the new `RenderTarget` implementing `GraphicsTarget` consumes. I could keep the wrappers and only fix the opacity line, but then two parallel type families remain, and the path-transform and rectangle bugs stay hidden inside them. `NumberSanitizer` gives way to `FloatConverter.toFloat` for the bitmap size and location. I still need to check that the float conversion treats non-finite values the way the renderer expects.

Type dispatch also needs attention. Every branch in `renderElement` and the page setup casts with `TypeHelper.cast` and then tests the result for null. That null test only makes sense with a non-throwing "as" conversion, which `TypeHelper.as` probably is. With `cast`, an element that is not a `Canvas2` would probably fail before reaching the `Path2`, `TextItem` or `RasterImage2` branches. The origin shift has its own problem: it looks for a `RasterSource` on `emf.source`, while an EMF page carries an `EmfHeaderInfo`. I switch that check to `EmfHeaderInfo` and pass it to `RasterBounds.getBounds`, though I still need to confirm that overload accepts it.

Edge cases matter here. When `matrix` is null the width factor stays 1, and the path and bitmap are left alone. When the shape has no pen, `pen` stays null and the code that follows has to handle that. The brush must still be released in the finally block whichever type `BrushConverter` returns. A bitmap keeps ignoring its own transform and uses only the inherited matrix, so I leave that as it is. Callers of `GraphicsConverter.convertStyle` and `createScaledRunStyle` elsewhere must compile against the new return types. The `DrawingVisitor` import and variable updates, including the solid fill it builds from colour components, go in alongside this work.

Tests should pin down several things. A path drawn with a pen of known width under a matrix with x scale 2 must be stroked at twice that width, with opacity unchanged. A bitmap under a translating matrix must land at the translated rectangle. An EMF-backed page must have its canvas shifted by the negated origin of the metafile bounds. A mixed group of canvas, path, text and bitmap must render every element without an exception from type conversion.